The camera alarm settings screen misbehaves in several ways. It can crash when the camera detail has not loaded yet, both while the alarm rows are being laid out and after a moving-trace change succeeds. Saving the alarm sound, moving trace or short video setting can leave the progress indicator spinning after the camera answers. When the smart-home alarm toggle times out, nothing happens. When the camera rejects it, the switch keeps showing the rejected state. The screen should stay up, close its progress indicator on every reply, and always show the camera's real setting.

Several code paths in CameraSettingAlarmActivity dereference cameraDetail or BaseApplication.getInstance().getCameraDetail() without checking for null. One is the PIR setup branch that calls mPirAlarmView.setMcuVersion. Another is the visibility call for settingPirAlarm, whose comment says the detail "must be set before this point". The third is the moving-trace success handler, which calls setTraceEnable on the shared detail. Nothing enforces that ordering, so if the detail has not arrived, each of these throws and the screen dies.

I want to guard these reads at the point of use and not try to make the detail always present. That ordering depends on loading code elsewhere that I'd rather not restructure for this fix. For the PIR row, the fallback stays natural: the row still shows for the 4001–4500 range. Otherwise it shows only when a detail exists and its MCU version is 19 or higher, so a missing detail hides the row instead of crashing. For the PIR view, skipping setMcuVersion leaves the view at whatever default it has. That probably needs a look, but it is better than a crash. In the moving-trace handler, the switch and the success message still update; only the write to the shared detail is skipped.

The progress problem is in the subscribers for alarm sound, moving trace and short video. Each returns early through handleRequestTimeout on the -999 timeout value. On a real reply, though, it goes straight to checking the result and never closes the progress indicator. I'll call dismissProgress right after the timeout check, before the success or failure branches, so both outcomes close it. Whether handleRequestTimeout itself dismisses progress on the timeout path still needs a look. If it doesn't, the timeout case would need the same treatment.

onCameraEvent maps timeout codes to RxBus events. It covers 0, 1 and 3 through 7, with no case for the smart-home alarm. I'll add case 8, posting -999 to "EVENT_INTEGER_$_CAMERA_SET_433_TRIGGER_SOUND", and extend the comment to match. This only helps if the smart-home send path really starts the countdown with 8. I need to confirm that in sendIoCtrlSuccess, along with the event key the smart-home subscriber listens on. I'm inferring that key from the 433 trigger-sound naming, and I'll check that the subscriber routes -999 through handleRequestTimeout.

In the smart-home subscriber, the failure branch (integer == 0) calls smartHomeAlarmSwitch.setOpened(smartHomeAlarmState == 1). That is the same call as the success branch, so the switch shows the requested state even though the camera refused it. smartHomeAlarmState appears to hold the state that was sent. Flipping it back before updating the switch makes the switch and the stored state both reflect the camera's actual setting. The flip assumes the state is strictly 0 or 1; any other value would become 1. The integer == 2 branch stays as it is.

Tests should pin down several things. Laying out alarm settings with a null detail, both in the PIR range and in the protocol branch that reads the MCU version, should not crash. The PIR row should stay hidden outside the 4001–4500 range in that case. A moving-trace success with no shared detail should still open the switch and show the success message. Each of the three subscribers should dismiss progress on both 1 and a failure value. Firing onCameraEvent(8) should deliver -999 to the smart-home subscriber. A smart-home failure should leave the switch at its state from before the toggle.